The camera container still builds its orientation config from the old CameraConfig type, but the preview now runs on the newer camera stack. The container should also start the preview when it is attached. It should also offer a clean way to stop the preview and take it down. That way hosts can tear down capture without leaking the camera.

Right now CContainer adds a CCPreview to itself at index 0 and stores the reference. On a configuration change it calls CCPreview.updateConfig with CameraConfig.fromOrientation. CCPreview is moving to CameraManager2 and CameraConfig2, so the old config type no longer fits. CameraConfig2 is gaining a static fromOrientation that maps landscape to ROTATION_90 and anything else to ROTATION_0, so I can swap the import and the call one for one. I'll keep the existing null check on CCPreview.

Attaching doesn't start the preview, and nothing symmetric removes it. I'll call open() on the preview right after it is attached. I'll also add a removal method that calls close(false, 0), detaches the view through ViewUtils, and clears the field, so later configuration changes skip the dead preview. The open and close signatures on CCPreview still need checking. A test should confirm that a rotation while attached passes a landscape-derived rotation, and that nothing is pushed after removal.